The Robolectric UI tests borrow their helpers from the wrong place. Several administration tests import dialog-finding, drawer-opening and button-pressing helpers from the Settings test class. Each test also repeats the Menu's fragment container id whenever it waits for a screen. Other tests keep their own copies of text lookups, spinner selection and a settle-confirmation helper. The aim is for every test to drive the app through one shared driver with a single consistent vocabulary. Tests should read as plain user steps, and a new test should not need to depend on another test class.

In this language-and-preferences test, dialogs come from Settings.dialogWith, drawer navigation from Settings.openFromDrawer, and button presses from Settings.press, all statically imported from a sibling test class. The logIn, click, followStartedActivity and waitForFragment helpers already come from AppDriver. Every waitForFragment call on a Menu passes R.id.menu_frame_container explicitly, both for NotificationConfiguration after the language restart and for Preferences and Summary in the kept-session test. Coupling one test class to another's statics is fragile, and the repeated container id is noise.

I want these helpers to live in AppDriver under consistent names: dialogSaying, fromDrawer and press. I also want a waitForFragment overload that takes only the activity and the fragment class and probably resolves the Menu container itself. A simpler option would be to keep the Settings helpers and only trim the container id. That leaves the cross-test dependency in place, and the other tests (notifications, password, load funds) need the same helpers plus text, pick and settle. One driver is the better home. PasswordTest still calls waitForFragment with R.id.main_frame_container for the Login screen on the main activity, so the three-argument form has to stay. Only the Menu-hosted case gets the shorter call.

In this file the change is mechanical. I swap the imports to AppDriver's dialogSaying, fromDrawer and press, rename the call sites, and drop the container id from the three Menu waits. The language test still finds the language dialog by the Spanish language string, clicks item 0, presses BUTTON_POSITIVE, follows the restarted Menu, and checks the Spanish action-bar title and the "Aceptar" text. The kept-session test still ticks the session checkbox, accepts, waits for Summary and checks that nothing restarts. Elsewhere, NotificationsTest loses its private text helper, and PasswordTest replaces its manual spinner wait with pick. I need to check that AppDriver.pick waits for the adapter the way the old code did, and whether the Settings helpers can be removed once nothing imports them.

The assertions themselves don't change. So the test of this refactor is that every existing assertion still passes unchanged: the restart keeps the same screen, and a kept session survives leaving the app. The new overload should find fragments in the Menu container exactly as the explicit id did.